Throughout the click handling for menu actions, a local variable is assigned `AppUtils.INSTANCE` right before a call to a static helper such as `AppUtils.openUrl`, `AppUtils.showSnackbar`, `AppUtils.isLargeScreen` or `AppUtils.isDarkMode`. None of these locals is ever read. They add noise, trigger unused-variable warnings, and suggest that the helpers need an instance when they do not. The same pattern appears in other listeners and views. I'd like these dead assignments cleaned out so the code reads plainly, with every action behaving exactly as it does now.

In `ActionClickListener.onClick`, several branches start by assigning `AppUtils.INSTANCE` to a local, named `instance` or `instance2` through `instance6`, and then call the helper statically. This happens in the snackbar fallback when audio isn't downloaded, after copying the character to the clipboard, in the VisitWebsite, Facebook and Instagram branches, before choosing the SendMessage intent by `AppUtils.isLargeScreen()`, and before picking the language dialog icon by `AppUtils.isDarkMode()`. Each call goes through the class name, not the local, so the locals have no readers. Their only possible side effect is forcing `AppUtils` to initialize. The static call that follows in each branch would do that anyway, so dropping them at most moves that initialization a few statements later.

I'll simply delete those declarations. I won't turn the calls into instance calls through `INSTANCE`, because the static form is what every call site already uses, and it is clearer. Each local is declared inside its own branch, so removing one can't leave a dangling reference elsewhere in the method. The numbered suffixes existed only to avoid name clashes, so nothing else depends on them. Inside the SendMessage and language-dialog branches, the surrounding logic stays untouched, including `Intrinsics.checkNotNull` on `MainActivity.instance`.

The same leftover appears in the other listeners, lambdas and views. `StrokeView` declares it as `Object constants` and even reassigns it in a catch block, and `CharacterClickListener` uses `Object obj`. I'll clean those up at the same time so the pattern doesn't linger. No test should need new assertions. The existing behaviour of the snackbar, clipboard message, URL opening, intent selection and dialog icon should be pinned down, and a clean compile with no unused-local warnings is the main check.